On the quality-check screen, entering a corrected quantity in the quantity-exception dialog calls a presenter method named for relating a QR code. Its successful results are reported through error callbacks. The names should describe what really happens, editing the checked number and submitting an image, so the flow is readable and is not mistaken for failure handling.

Right now, when the code-14 dialog returns, the activity passes the typed value to relateQrCode as if it were a QR code. The presenter sends it through updateWareLocation and hands the server message to onRequestError even when the call succeeds. After an image upload, the presenter calls onLoadError with the server message as well. Both view methods just call loadPidInfo. So the behaviour is a reload after success, but every name says "error". The onInput parameters, requestCode and type, are also mislabelled, because the value is a number.

I am renaming rather than restructuring. I rename relateQrCode to editCheckNum with a num parameter, onRequestError to onCheckNumEdited and onLoadError to onImageSubmitted, and I rename the onInput arguments so the second one is the number. The contract, the presenter and the activity have to change together. The repository call and the reload stay the same. The comments in the activity should follow the new names. A test should confirm that the typed number reaches updateWareLocation unchanged and that both success paths still trigger a reload.